The offer wall's profile callback relies on the old network SDK's image loader and callback types, which the rest of the Obroro screens are dropping. Once the profile arrives, the wall's background should still show the configured color immediately, then be replaced by the configured background image when it loads. The callback has to compile against the image loading library and response callback interface that the other offer wall screens now use.

Right now ObroroProfileCallback implements the ResponseCallback from the old network package. When the profile arrives, it sets mainLayout's background to the customization's offerwall_background_color. It then asks that package's ImageLoader to load offerwall_background_image through a BitmapCallback, and onBitmapLoaded swaps in a BitmapDrawable. OfferView and ObroroOffersActivity are moving to Universal Image Loader and the lib.offerwall.sdk.api.net ResponseCallback, so this class needs the same move or it will be stuck on imports that are going away.

I'll change the interface to lib.offerwall.sdk.api.net.ResponseCallback. The image request becomes ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener, overriding only onLoadingComplete(imageUri, view, bitmap), the same pattern as in OfferView. The drawable-building body stays as it is. Subclassing SimpleImageLoadingListener lets me skip the failure and cancel hooks, so on a failed load the solid color simply stays. The loader has to be initialised before loadImage runs. The activity's onCreate now does that, ahead of AdIdLoadTask, and that task now exposes activity. A test should check that the background is the parsed color first and becomes the image drawable once loading completes.